A browser that has already logged in at the identity provider should not have to log in again when an OIDC client sends it to the authorization step. It should be sent straight back to the client's redirect URI with a fresh code and its state. Today this single sign-on return is not dependable. The shortcut for "existing session" fires on the mere presence of a session, whether or not anyone has logged in. The return to the client should happen only for a logged-in browser, and the code issued on the first login must still be exchangeable afterwards.

In `OidcAuthorizeStep`, the shortcut runs whenever `getSession()` is non-null. It builds an `OidcLoginHandler` from the current session's user name and authenticated SecSign id, marks it logged in, and sets the OIDC parameters. It then points `this.session` at that new handler before calling `resolveNextLoginStep`. Non-null alone is too weak a test. A session can exist before anyone has authenticated: the one the else branch creates for "user has to log in first" is an example, and the login pages' sessions probably are too. Such a browser would be marked logged in with whatever user name and SecSign id an unfinished session carries. The condition needs to be `getSession().isAuthenticated()`, so that only a real login ends the flow by single sign-on. Everyone else falls through to the normal login path.

The second point is which session the step holds while the next step is resolved. Swapping to the fresh OIDC handler first means `resolveNextLoginStep` sees the short-lived login session rather than the browser's logged-in one. Whatever the resolution does with the step's session, probably cookie or session bookkeeping, then applies to the wrong object. I'll keep `currentSession` as `this.session` during resolution and assign `oidcLoginSession` only afterwards, so the step ends up holding the OIDC handler as before. I considered building the code redirect directly in the step. That would duplicate what `resolveNextLoginStep` already does for a completed login, so reusing it with the right session is the smaller move. If resolution throws, the reassignment is skipped, but the step is leaving with a `WorkflowException` anyway.

Edge cases to keep in mind: a browser with an anonymous session must still be redirected to the login URL. A logged-in browser revisiting the same authorize URL, with the same PKCE challenge and state, must get a new code. Issuing that second code must not break exchange of the first. Whether other callers rely on `this.session` being the handler during resolution still needs a look.

The J9 test in `IdentityFederationTest` should pin this down. It should keep the cookies from the Password response, not just read its Location, because that is where the logged-in session cookie arrives. With those cookies, a second GET of the same authorize URL should yield a Location starting with the client's redirect URI and `?code=`. After that, the first code should still exchange at the token endpoint with RFC 7636's verifier for an answer containing an id_token.